When the phone rotates while the camera is open, the camera activity is recreated and launches the image-capture intent a second time, so the user faces a second camera. The camera should open once per picture request, even across rotations or other configuration changes.

CameraActivity.onCreate calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE every time it runs. When Android recreates the activity after a rotation, onCreate runs again and starts a second capture, even though the first request is still pending and its result will come back to the new instance. savedInstanceState is null only on the first creation and non-null on recreation, so I start the capture only when it is null. I prefer this to locking the orientation or adding a field to the saved state, because it needs no new state and covers every kind of recreation. While I am here I also wrap the compress call in try/finally so the FileOutputStream always closes, even if compress throws. Any failure still reaches the existing catch block.

The test drives CameraService.takePicture from a launched MainActivity. It builds CameraActivity from the intent MainActivity started, checks that the capture intent is launched once, then calls recreate() and asserts that no further activity-for-result is started.